The event log list has fallen out of step with the shared expandable-list base that other lists now use. It no longer builds against it: the view holders override slots the base does not have, and the log entry fields it reads have been renamed. It also gets none of the base's behaviour. An opened entry should stay open when the list refreshes, even after the entry becomes confirmed. While the device is offline, entries whose release has not yet been sent should be covered and show the no-connection box, as pending rows do in the other lists.

The event log adapter currently extends the expandable base and refers to its view holder type by the bare name EventLogViewHolder. That type is an inner class of the adapter, so in the supertype list the name probably needs qualifying as EventLogsAdapter.EventLogViewHolder. The holders override properties called titleView, expandedBox, connectivity and scrim. The base now exposes open functions instead: getDescriptionView, getExpandedBox, getNonConnectionBox and getTranslucencyView. The comments adapter and the open requests adapter already speak that vocabulary, so the event log adapter is the odd one out.

I could follow the open requests adapter and add a local holder that maps old slot names onto the new ones. The event log names line up one to one, though. Title becomes description, expanded box stays, connectivity becomes the non-connection box, and scrim becomes the translucency view. A shim would only keep two names alive for one thing, so I override the base functions directly. The base holder gives all four a null default. I still keep explicit overrides where the old code had them: the abstract holder returns null for description and expanded box, the barcode holder returns its own expanded box, non-connection box and translucency view, the simple holder returns its own non-connection box and translucency view, and the authorize-all holder returns null for both.

The base keeps open rows in a set keyed by whatever keyOf returns, and by default that is the item itself. For event log items that is a problem. When an entry is confirmed, the rebuilt item is probably no longer equal to the old one, so an open row would quietly collapse on refresh. Keying by item.id makes the open state follow the entry rather than its contents. One thing still needs a look: whether every EventLogAdapterBase subtype, including the authorize-all row, has a distinct and non-null id. If two rows share a key, they would open and close together.

The base marks a row only when isPending returns true and the network flag is false, and isPending returns false by default. Without an override, no event log row would ever get the offline treatment. I mirror the comments adapter and treat a row as pending when it is not enabled. That matches the idea that a release still waiting to be sent is not yet actionable. Because the network flag starts true, nothing is marked until the adapter is told the device is offline. Flipping the flag redraws the whole list, which is acceptable for a list of this size.

The log entry model has renamed isReleased and isConfirmed to released and confirmed, so the count of entries still needing authorization and bindAuthorizeSection must read the new names. Their logic should not change. The count still counts released entries that are not confirmed. The authorize section is still hidden unless the entry is released, and once confirmed it swaps the button for the date and name. Separately, the base binds by casting the holder and calling bind(item). I need to check that the event log holders satisfy that abstract member and are not relying on bindItem alone.

Tests should pin down four things. First, an entry opened before a list update is still open after an update in which the same id comes back confirmed. Second, while offline, a disabled entry shows its translucency view and non-connection box and an enabled one does not. Third, coming back online clears those marks. Fourth, the authorize-all row binds without trouble even though it has none of these slots, and the authorization counter still matches released-but-unconfirmed entries.